The workstation depot code has collected needless clutter: a local copy of the block position used in its place, an instanceof check on a value that already has the right type, redundant casts, and temporaries that are used once. It works, but it is harder to read than it needs to be. Tidy it without changing behaviour.

In the depot's server-side use handler, `pos` is copied into a local `c`. `c` is then used to build the search box of 12 blocks each way and to measure how far each villager's stored job site is from the depot, where `d2 == 1` picks out a directly adjacent one. `c` is only an alias, so I'll use `pos` in both places and drop the local. Nothing is gained by keeping two names for one value. I need to check that no other use of `c` remains in the method, or it won't compile. The box bounds and the distance test stay exactly as they are.

I'll tidy the related classes the same way. In `DepotScreen`, `handler` is declared as a `DepotMenu`, so the instanceof check does nothing and can become a plain assignment. The tooltip text probably comes back unchanged through `class_2585` and `getString`, so I can split `msg` directly; I'll still check a multi-line cost tooltip. In `DepotMenu`, I'll inline the buffer reads and lowercase the `Inventory` parameter. The read order must stay name, job, stack, cost, cost item, tool name, because the server writes the fields in that order. The slot cast in `method_7601` looks redundant; the compile will confirm it. A test should show that the same adjacent villagers are listed and that the menu contents are decoded intact.